The image loader setup in FFCoil still registers its OkHttp network fetcher through `OkHttpNetworkFetcher.factory(...)`, which no longer fits the current coil3 network artifact. The goal is for images to keep loading over our intercepted OkHttp client once dependencies move to the newer coil3 API.

Right now FFCoil builds its ImageLoader and, inside `components`, adds a fetcher created by calling `OkHttpNetworkFetcher.factory(...)` with an `OkHttpClient` that carries our custom `Interceptor`. The comment there says the fetcher is registered only for coil3 `Uri` data. In the coil3 network-okhttp API we are targeting, the entry point is the top-level `OkHttpNetworkFetcherFactory` function, so the current import and call no longer line up with it. That is probably why this needs to change alongside the dependency bump in the build files.

I'm switching the import to `coil3.network.okhttp.OkHttpNetworkFetcherFactory` and calling it directly with the same client builder. The interceptor and client construction stay untouched, so request behaviour shouldn't shift. I still need to check that the overload I'm passing the client to accepts what we give it (an instance or a lambda), and that the version catalog bumps coil3 consistently. A test should confirm that a `Uri` load goes through the interceptor.